Deleting a user-defined chart for a metric that has no key value does nothing today. The row stays in em_metric_user_def_chart_met because a null key value never matches in the delete. Users cannot get rid of such charts for non-keyed metrics. A null key value should remove the matching row for that user, target, metric group and column, just as a non-null one does.

The delete in MetricUtil binds user_name, target_guid, metric_group_id, metric_column_id and key_value, and filters with "key_value = ?". When keyValue is null, setString passes SQL NULL. In SQL, "key_value = NULL" is never true, so executeUpdate matches zero rows. No error is raised and the chart silently stays. Rows for metrics without keys probably store key_value as NULL, so they can never be deleted through this path.

I want to keep one prepared statement rather than building two SQL strings depending on whether keyValue is null. So I'm changing the predicate to "(key_value = ? OR (key_value IS NULL AND ? IS NULL))" and binding keyValue a second time as parameter 6. For a non-null key the second branch is false and the behaviour is the same as before. For a null key the first branch is unknown and the second matches NULL rows only. One thing to check is that the driver accepts an untyped "? IS NULL" bound via setString. The debug message that echoes the query has to carry the same new text so the log still matches what runs.

A test should pin down three cases. Deleting with a null keyValue removes the NULL-keyed row for that user, target, group and column. Deleting with a concrete key still removes only that key's row. A null key never removes rows that have a non-null key.